The game graphics holder in Assets exposes the shuriken image under a misspelled field name, `shuirken`, even though the atlas region it loads is called "shuriken". I want the field spelled correctly so code that draws shurikens reads clearly and matches the asset name.

Inside Assets, the inner class AssetGameGraphics keeps AtlasRegion fields for bomb, goldCoin, explosion, slowMoOverlay, help and the shuriken. The constructor fills each one through atlas.findRegion, and the shuriken lookup already uses the correct key "shuriken". So the atlas side is fine; only the Java field is misspelled as shuirken. That makes the name easy to mistype and hard to search for. Behaviour does not change: the field keeps the same type and is still final, and it is assigned from the same region.

Renaming the field means every caller that reads it has to be renamed as well. That is probably the game screen or the shuriken entity, but I still need a search across the project to find every use. I could leave a deprecated alias with the old name, but it is a final field on an internal class, so a clean rename is simpler. The compiler will catch any reference I miss. A useful check is that the renamed field is non-null after the atlas loads, which confirms the region is still found.